The run-trail screen's track-restore path does not work against the current map polyline manager and track point model. It refers to members that probably no longer exist under those names. When a run starts, the old lines must be wiped and restored sections redrawn. Section and segment numbering must continue from the saved points.

When the tag is "fragment_page_tag_start_run", the draw path calls clear() on the map polyline manager before redrawing each section from TrackSections.groupBySection. The resume path computes maxSectionId from each track point's sectionId. Both names appear to be out of step with the types they use. The manager's method for wiping drawn lines is probably clearPolylines(), and the track point exposes its section as section. So this fragment probably fails to build, or calls the wrong thing. I will point both call sites at the existing members rather than add aliases to the manager or the model, since nothing else needs to change.

The logic stays the same. The polyline wipe still only happens for the start-run tag. An empty trackPoints list still gives maxSectionId 0 and nextSegmentId 1. I still need to check whether clearPolylines leaves markers in place, unlike a broader clear. A test should restore a multi-section track and check:
- the sections are redrawn without stale lines after a start run;
- maxSectionId matches the highest section value;
- it stays 0 when there are no points.